Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one keeps a RechargeServer field, starts it in a @Before method, stops it in an @After method, and calls the static TestServer helpers by their full name. That duplication makes new test classes tedious to write and easy to get wrong. The wanted outcome is that server lifecycle and helpers are set up in one shared place, so each test class holds only its tests.

Right now StartTest, LoginTest, HomeTest and AccountTest each declare `RechargeServer server` and start it with `TestServer.start()` in setUp. Each stops it in tearDown. Their tests call `TestServer.startedBy`, `TestServer.alertText`, `TestServer.login`, `TestServer.waitFor` and `TestServer.confirmAlert`. The lifecycle code is the same in every class, and the prefix adds nothing at the call sites. AccountTest also reads `server.complaints` directly, so the server instance has to stay reachable as a field named `server`.

I'll pull the field and the setUp/tearDown pair into a common base class, ServerTest. Each test class then extends it and calls the helpers unqualified. I prefer this to a JUnit rule or to keeping the static calls. The tests read more cleanly, and subclasses keep access to `server`. JUnit runs @Before and @After methods inherited from a superclass, so the lifecycle should carry over under the Robolectric runner. The @RunWith annotation stays on each subclass. Once setup moves out, the imports of org.junit.After, org.junit.Before and rechargeserver.RechargeServer can go from each class. I still need to check that the remaining test classes get the same treatment. I also need to check whether TestServer's helpers should move into ServerTest or be delegated from it.

While I'm in LoginTest I'll extend the main-screen test to click `btnRegister` and expect FreeUserRagistrationActivity to start. The method gets renamed to match. Otherwise no assertion changes. The existing assertions on usernames, user types, alert texts and started activities should pass exactly as before, which shows the refactor didn't change behaviour.